The number and dialogue drawing helpers in Painter have misleading parameter names. In drawNumber and drawNumberLowerHalf, the right-edge position is called `offset` while the gap between digits is called `x`. drawDigits calls its gap `xm`. drawDialog takes `index` and `tileIdx`, which are really the dialogue line and the scene. Anyone reading or calling these functions can easily pass arguments in the wrong order. Please rename the parameters and the one local so each name says what it holds, and make the doc comments match. Behaviour must not change.

In drawNumber and drawNumberLowerHalf, the second argument is the right edge where the number ends. It is called `offset`, and the loop walks it leftward by width plus the fourth argument before drawing each digit. That fourth argument is the gap between digits, but it is named `x`. Most readers would take `x` to be a horizontal position, so the names are effectively swapped. drawDigits already calls its position `x`, but calls the gap `xm`, so the three sibling helpers name the same two ideas two different ways. drawDialog indexes GameData.dialoguePortraits and GameData.dialogueLines as [tileIdx][index]. The outer index there groups lines, which looks like a scene, and the inner one picks a line. Nothing about that is a tile. The local `layoutIdx` is compared against 21 to choose the bottom or top box, and it also indexes portraitTypes to choose the picture, so it is really the speaker of the line.

I want this to be a pure rename with identical behaviour. Callers pass arguments by position, so renaming parameters does not touch any call site and changes no signature types. I considered reordering the parameters so that spacing comes last, since that would read more naturally. I am rejecting it because every caller would have to change, and a silent argument swap between two ints would compile without complaint. Keeping the order and fixing only the names leaves every call correct. It also matches drawDigits, which already uses the order (n, x, y, gap).

For the number helpers, I rename `offset` to `x` and the old `x` to `spacing`. This has to be done carefully, because both names exist in each body. Every use of the old `offset` becomes `x`, and every use of the old `x` becomes `spacing`, including in the update expression inside the loop. The special case for zero also uses the position, in the `offset-7` arithmetic in both setClip and drawImage, so those become `x-7`. In drawNumberLowerHalf the same renames apply, while the `y-height` shift that shows the lower half stays as it is. In drawDigits only `xm` changes, to `spacing`. In drawDialog, `index` becomes `line`, `tileIdx` becomes `scene`, and `layoutIdx` becomes `speaker`, in both the bottom-box and top-box branches. The `<21` test and every charIdx calculation stay exactly as they are.

The comments have to follow the names. The drawNumber doc should say "end at x" and "spacing adds room between digits". The inline note that 7-pixel cells are assumed should refer to `x-7`, and the loop comment should say the digit moves left by width+spacing and that the lowest digit ends at x. The drawDialog comment about layout values below 21 still reads correctly. I will leave its wording alone apart from the identifiers.

The edge cases are unchanged: n equal to 0 takes the separate branch, negative n draws nothing because the loop does not run, and zero digits inside a number use cell 9. I still need to check that no code elsewhere depends on the parameter names. In Java that would only matter through reflection or generated documentation, which seems unlikely here, but it is worth a quick search.

A test should capture the Graphics calls, meaning the sequence of setClip and drawImage coordinates, for a few inputs and compare them before and after the rename. Useful inputs are 0, a single digit, a number with an interior zero such as 105, and a nonzero spacing, run through both halves of the strip. For drawDialog, the test should cover one speaker value below 21 and one at 21 or above, with charIdx values that cross a 14-character page.